The frame tool panel crashes when the frame list includes an item whose frame asset is not registered in the editor's asset config. Filtering the list or tapping such an item dereferences a missing config. The panel also reads frame options from a different place than the AssetConfig it already holds. Items without a registered asset should simply be left out of the list, and tapping one should do nothing. When the crop aspect changes, the list should be filtered again so that the view matches the new aspect. The panel should also use the readable adapter and settings API that the other tool panels are moving to.

Right now FrameToolPanel keeps its items in a FilteredDataSourceIdItemList<q_2>. On attach it sets the source to q.W() and installs a filter of type p_2. When the transform changes, i() installs a second filter class, FrameToolPanelFilter, from a UI fragments package. Both filters are meant to apply the check in g and h: empty frame, has frame data, matches the crop limit, or unlimited. Frame options come from app.icons.Y(FrameOption.class), not from r, the AssetConfig fetched from the state handler in the constructor. onItemClick uses the same global lookup.

The crash comes from frameItem.k(t) returning null when the item's asset is not in the map. g and h then call isEmptyFrame() on null. onItemClick does the same and passes the result straight to the frame settings. So an item that UiConfigFrame lists but the asset config lacks breaks the whole panel, both while filtering and on tap.

My plan is to take t from r.Y(FrameOption.class) as an AssetMap, so lookups use the panel's own asset config. g and h will reject a null config before applying the existing checks. onItemClick will return early on null, so neither setFrameConfig nor setFrameScale runs. I will also drop the pair of separate filter classes. Keeping two classes that must mirror g is fragile, and one of them lives in an unrelated package. Instead the panel holds a single FilteredDataSourceList.Filter field that delegates to g. A private filterFrames() clears a plain DataSourceIdItemList and refills it from q.W() with the items that pass. Swapping filters on a self-filtering list was the pattern the code suggested. But explicit refilling keeps the panel in charge of when the list changes and makes the adapter update visible.

That raises some edge cases. applyTransformSettings (the renamed i) can run before attach, when no adapter exists yet. So the adapter becomes a field, and setItems is called again only when it is non-null. A filtered-out item simply drops from the list after refilling. The selection is set only on attach from w.findById, so after an aspect change it may point at an item no longer listed. That needs checking in BaseItem. The empty frame is now kept only if its asset is registered. That seems right, but it means "imgly_frame_none" must be in the asset config. h duplicates g and presumably has callers elsewhere, which still need a look.

The rest is renaming to the new API. a_2 becomes AdapterItem, b_2 becomes BaseItem with setItems, setSelection and setItemClickListener, and l_2 becomes OnItemClickListener. q_2 becomes FrameItem, and V0 becomes setAdapter. On the settings side, o0 becomes getFrameConfig, m0 becomes setVisible, u0 becomes setFrameConfig, w0 becomes setFrameScale, and r0 on TransformSettings becomes getAspectOrDefault. FrameOptionToolPanel, OverlayToolPanel and FilterToolPanel move to the same names. The settings and adapter classes have to provide them, and anything that called i() must switch to applyTransformSettings. p_2 and FrameToolPanelFilter are probably dead afterwards.

Tests should cover the following. A UiConfigFrame entry whose asset is absent from AssetConfig is neither listed nor crashes attach. Clicking such an item leaves FrameSettings untouched. Changing the crop aspect after attach refills the list and hands it to the adapter. Calling applyTransformSettings before attach does not throw. And the preselected item still matches the current frame config's id.